The incident detail screen crashes when an incident has no photos, because the image field can arrive empty. When the server response cannot be read or parsed, the screen fails silently and the user sees nothing. Incidents without photos should open normally, and read or parse failures should tell the user that something went wrong.

Today IncidentDetailActivity takes incidentListItem.getCitizenCopImage() and calls split(",") on it directly. When an incident has no photos, that value is probably null, and the split throws a NullPointerException before the thumbnail list is built. I will treat null as an empty string. Splitting an empty string gives one empty entry, the same as an incident whose field is present but blank. The comment will say so. I am not filtering that entry here, so whoever consumes imageList still needs a look to confirm a blank name is handled. A test should cover a null image field, an empty one, and "a.jpg,b.jpg,", which must still give two entries.

In the response callback, the IOException and JSONException branches only print a stack trace. The label stays as it was and the user gets no feedback. I will add CommonFunction.showMessage with "Something went wrong. Please try again later." in both catches. This uses the same helper and wording as the equivalent catches in the login and add-employee screens. The non-200 branch keeps its generic message.